The main screen's tab switching keeps a fixed table of string tags ("home", "theme", "mine") and looks tabs up by those tags when the screen starts. We want the tabs added to the container without tags and that lookup dropped. Tests should find the visible tab through the container instead of tag strings.

Right now MainActivity holds a TAGS array. In afterViews it fills the tabs array from findFragmentByTag before it checks rb_1 and shows tab 0. showTab then adds each new fragment to R.id.container under its tag. The tests depend on those strings: HomeFragmentTest and MineFragmentTest fetch fragments by "home" and "mine". I want to remove the array, the startup lookup and the tag argument, so showTab just adds the fragment into the container the first time and shows it after that.

The tests then have to change. The last fragment added to the container is the one findFragmentById(R.id.container) returns, so that works for Home at startup and for Mine after rb_3 is tapped. MineFragmentTest should wait until that fragment is a visible MineFragment. The cost is that fragments the system recreates are no longer put back into the tabs array. I still need to check how recreation is handled elsewhere so tabs don't end up stacked in the container.